The view binding classes for several layouts look up their child views through ids written as R.ViewId.something. Among them are the policy list item, the login screen and the profile cards. Android's generated R class puts view ids under R.id, so these references do not match the ids generated from the layouts. The bindings need to use the real resource ids, so the project compiles and each binding finds the views it declares. When a view is missing, the reported id should still name the view that was not found.

In ItemMyPolicyBinding's bind method, a labelled block named missingId sets id before each findChildViewById call on rootView. The first null result breaks out of the block. Because id still holds that lookup's value, the code after the block can report which view is missing. Every one of these assignments reads from R.ViewId: imgPolicyType, iv_back, rl_test, tv_application_no, and the cover amount, policy amount, term and premium fields. The standard generated resource class puts view ids under R.id. These references probably fail to resolve at all, and even if something named ViewId exists, it is not where the layout ids live.

The fix is to point each lookup at R.id with the same field name, and change nothing else. One alternative is to add a ViewId holder that forwards to R.id. That would keep a nonstandard name alive and leave two sources for the same ids, so I prefer the direct reference. The order of lookups stays the same, so the same view is reported first when several are missing. The casts and declared types stay as they are: ConstraintLayout for rl_test, TextViewMx for the text fields, and the RelativeLayout cast of rootView for rlPersonAssured. I also leave the odd spellings in the resource names untouched, because they have to match the layout files exactly. Renaming them here would break the lookup.

The same mistaken prefix shows up in the other binding classes: FragmentLoginNewBinding, ItemProfileAssuredPolicyBinding and ItemProfileAssuredPersonBinding, and probably more. All of them need the same mechanical change in one pass, or the build will keep failing on whichever class is left. Afterward I should search the project for any remaining R.ViewId use, and check whether anything else defined or relied on that name. I also need to confirm that every id named here exists in the matching layout XML. Once the references resolve, the compiler will catch a wrong name, but not an id that exists in a different layout.

For tests, inflating the item_my_policy layout and calling bind should return a binding whose fields are all non-null. The root must also be usable as a RelativeLayout. A second check should inflate a layout with one child id removed, such as tv_policy_term, and confirm that bind throws. That message should name the missing resource, which shows that id still holds the failed lookup when the block breaks.